The Robolectric tests for the splash-screen presenter, and several other presenter and screen tests, check their results right after starting a screen or posting an event. They assume the asynchronous work has already finished. One settle of the main looper is not always enough, so assertions on dialog texts, progress text and started activities can run before the work is done. The tests then fail or pass depending on timing. The tests should wait, up to a limit, until the expected state appears, so they give the same result on every run.

Right now the splash tests check state immediately. The offline case starts the splash and reads `Dialogs.texts()` straight away. The no-network case reads `getNextStartedActivity()` once, after `Launcher.runNextService()`. The download test uses `Screens.next` to reach the terms and download screens, then calls `Screens.settle()` once after each bus post before comparing `progress_text`. All of these assume a single pass is enough for the presenter's background work and the UI update to land. When work is posted across threads or queued behind other messages, that assumption breaks and the assertion sees stale state.

The cause is lost ordering, not wrong behaviour, so the fix is to poll. I plan to use a small shared helper in testsupport. `Wait.until` takes a condition and reports whether it became true before giving up. `Wait.opened` waits for the next started intent, and `Wait.next` waits for and returns the next activity. `Dialogs.say` checks whether a dialog shows a given text. Raising the number of settle calls would only move the race somewhere else. A fixed sleep would slow every test down and still not guarantee anything. The other presenter tests have the same pattern, so they move to the same helper. That includes the event list, the event preview with its join flow, the landing scanner and More/notifications.

One case needs care: checking that something stays the same. After posting progress 30 when the text already shows 40%, I keep `Screens.settle()` and a plain `assertEquals`. Waiting on that condition would pass at once, before the late update could change anything. The same applies to "no activity started" checks, which stay as direct `getNextStartedActivity()` reads after the dialog condition has been met. After clicking the dialog's negative button, `Screens.settle()` stays, followed by the `isFinishing()` check.

The tests should pin down several things. The offline path with nothing stored shows `server_error` and opens no screen. The offline path with a stored event opens `HomeActivity` with the `internet_error` message. Progress text reaches 40%, does not fall back to 30%, and then shows `preparing_data`. An error posted on the bus shows its message and dismissing it finishes the download screen.